In the song-selection click handler, the list that collects the chosen Song objects is called `siIds`. The name suggests it holds ids, which makes the matching and playlist-update logic harder to read. The list should get a name that says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

In case 0, the handler loops over `adapter.selectedIds` and, inside that, over `adapter.folders`. Every folder entry whose `Song.id` equals the selected id is appended to a list named `siIds`. If that list is non-empty, each entry is either passed to `dbHelper.addSong` with `activity.playlistId`, or, in edit mode, its `id` goes to `removeFromPlaylist`. Then the activity finishes. The name `siIds` is unclear and misleading. It holds Song objects, not ids, so a reader can easily confuse it with `selectedIds` just above it. Renaming it to `selectedSongs` reads naturally next to `selectedIds`. It also makes the `.id` dereference in the edit branch obviously correct.

I'm keeping the change to a pure local rename: the declaration, the add, the emptiness check, the loop bound and both uses in the branch. The nested loops, the duplicate-adding behaviour, the order and the toast path stay exactly as the comments describe. Because the variable is local, nothing outside this method needs updating. A sibling cleanup renames unclear locals in other listeners and callbacks the same way. A test should confirm that selecting songs still calls `addSong` once per matched folder entry, in `selectedIds` order. In edit mode it should call `removeFromPlaylist` with each song's id instead. With no match, the screen should not finish.